The order confirmation screen shows wrong money amounts. The seat subtotal always rounds up, so a sum like 33.333 shows as 33.34, and tiny floating-point leftovers can add a cent. The grand total ignores the individual seat prices and uses the schedule price times the seat count, so it disagrees with the subtotal when seats cost different amounts. The subtotal should round to the nearest cent, and the total should be that subtotal plus the food price. Separately, when the verification-code login fails with an expired-token code, the token is refreshed but the login is never retried. Token request failures are also silently swallowed. Both cases leave the user stuck.

Right now priceAll is built up from per-seat prices in the loop above. It is then wrapped with new BigDecimal(priceAll), which keeps the exact binary value of the double, and set to two places with RoundingMode.UP. This has two effects. Ordinary values like 33.333 round up to 33.34. A sum that is really 0.30000000000000004 in binary would also be pushed to 0.31. Using BigDecimal.valueOf goes through the double's shortest decimal string, so those leftovers disappear, and HALF_UP gives normal rounding, so 33.333 becomes 33.33 and 75.5 stays 75.5. mTvpriceAll is computed separately as Double.valueOf(mSche.getPrice()) * mCount + mPrice. That only matches the subtotal when every seat costs the schedule price. I'd rather derive the total from the already-rounded subtotal by adding BigDecimal.valueOf(mPrice). That way the two labels can never disagree, and the addition stays in decimal.

On the token side, the response handler that sees ret codes 40013, 40010 or 40011 calls token(4). It is probably the loginYZM handler. Inside token's success path, only types up to 3 have a follow-up branch, so type 4 just stores the new token and stops. I'll add a type 4 branch that calls loginYZM again. The token request's onErrorResponse is empty. I'll forward it to errorListener, which is probably the shared listener the other requests already use, but I should confirm that it is in scope there.

A risk to watch is that if loginYZM keeps returning one of those codes, it and token(4) could cycle. That needs a look. Tests should pin down that seats at 35.5 and 40 with food 15 show "90.5元", that 33.333 shows 33.33, that a type 4 token refresh triggers loginYZM, and that a token network failure reaches the error listener.